On the subscription screen, paying by bank card does not work as intended. With no card bound, the order is created right away and its status is polled until the query times out, instead of letting the user pick a bank and bind a card. Even a paid order is never recognised, because the status check no longer matches what the server returns. Wanted: with no card bound, the bank list opens. A bank order shows its confirmation screen. Both this screen and the confirmation screen see an order once it is paid.

Today the bank branch asks `AiApi.queryBindCards`. With an empty list it calls `startPay()`; otherwise it hides loading and sets `showLoginDialog`. `startPay()` sends an Alipay order to `payByAlipay`. Any other non-null order sets `polling` and calls `pollOrderStatus()` in place. A null order only dismisses the HUD. `pollOrderStatus()` treats the `AiApi.getStatus` result as a boolean and waits for `paid == true`. The callback now probably delivers an account status object, so that comparison never holds and every card payment ends in the timeout toast.

I'll read the result as `AccountStatus` and accept it when `status == 1` and `expiresDate > 0L`. A null result counts as not paid. `PayConfirmActivity` polls the same way, so its check needs the identical change. For routing, I'll hand both decisions to `DispatchTask` posted with `runOnUiThread`: kind 6 with the card list, kind 7 with the order. The callbacks probably arrive off the main thread, and opening activities from there is risky. Keeping the branching in one task also stops this screen duplicating the navigation. The Alipay path stays in `startPay()` unchanged.

Edge cases: an empty or null card list must open the bank screen. A non-empty list must still hide loading and show the login dialog. A null bank order must only hide loading. The subscription test has to change. It should check that no card leads to `SelectBankActivity` and that a bank order opens `PayConfirmActivity`. Once the test marks that order paid in the stub server, the confirmation finishes and this screen's `polling` drops to false.